The HomePageInitializer factory names its providers and parameters after roles they do not hold. settings, repository and cache stand for a HomePageFactory and two Schedulers. Because the two Schedulers share a type and differ only by position, misleading names make it easy to pass them in the wrong order. Nothing catches the mistake when it compiles. The names in the fields, the constructor, create, newInstance and get should say what each dependency is: the home page factory, the database scheduler and the main scheduler. The doc comment should refer to the same roles. This should match the other page initializer factories.

Today HomePageInitializer_Factory holds three providers: settingsProvider for a HomePageFactory, and repositoryProvider and cacheProvider for two Schedulers. The constructor and create take them in that order. get() pulls one instance from each and hands them to newInstance, which passes them positionally to the HomePageInitializer constructor. None of these names describes its dependency. A HomePageFactory is not settings, and a Scheduler is neither a repository nor a cache. The doc comment on newInstance already warns that the two Schedulers can be swapped silently, but it uses the same wrong names. So a reader cannot tell which position means which scheduler.

I rename instead of changing the types. Adding qualifiers or distinct wrapper types would make a swap a compile error, but it would also change the signature of create, which callers probably rely on. The sibling factories for bookmark, history and tabs are being moved to the same vocabulary of databaseSchedulerProvider and mainSchedulerProvider. Keeping this one consistent with them matters more than a structural fix here. The parameter order stays the same: the factory first, then the database scheduler, then the main scheduler. I am assuming HomePageInitializer's own constructor takes the database scheduler second and the main scheduler third. I should check that before I commit to the names, because if it doesn't, the new names would be wrong in a new way.

The renames touch the fields, the constructor parameters and assignments, both static methods and get(). The comment should name databaseScheduler and mainScheduler. The fields are public, so anything reading settingsProvider, repositoryProvider or cacheProvider directly breaks. I need to search the project for those references, probably in component wiring or tests. Calls to create and newInstance are positional and are not affected.

A test could build the factory with two distinct Scheduler instances and a HomePageFactory. It should then check that get() yields an initializer whose database and main schedulers are the instances passed in the second and third positions. That pins down the order the names now promise.